Saving company authorization without picking a business partner or a contract subject currently crashes with a null-pointer error instead of telling the user what is missing. The Save should stop and show a plain message asking them to select both first.

In doSaveCompanyAuth, the values of F_contractsub and F_bizpartner are read from the model and cast to DynamicObject. bizPartner is then dereferenced immediately, through getString(F_societycreditcode), with no check. The existing comment even admits that both fields are used without null checks. When either field is empty, the user gets a NullPointerException. contractSub is probably dereferenced later in the same method in the same way.

I want to check both fields together, right after reading them and before the first dereference. If either is null, I show a tip notification, "保存失败：请先选择商务伙伴和合同主体。", and return. A single combined message is enough, and it keeps the flow simple compared with handling each field separately. I also update the comment so it no longer describes the unchecked dereference. A test should cover three cases: partner missing, subject missing, and both missing. In each, Save should show the tip and not throw or go on to the credit-code validation.